The task list adapter still depends on the project's own cursor-adapter base class and data-loader type. The other list adapters are moving to the AndroidX cursor adapter and loader. The task list should follow them, so that screens can drive it with the standard LoaderManager callbacks and keep one adapter and loader model across the app.

TaskListAdapter extends CursorAdapterBase, and its static createCursorLoader returns a DataLoader<Cursor> built around TaskCursorLoader for a folder, the completed flag and a sort option. NotesListAdapter is switching to androidx.cursoradapter.widget.CursorAdapter at the same time. The new folder adapters already use the AndroidX CursorAdapter and return androidx.loader.content.Loader<Cursor>. Keeping the task adapter on the old base would leave two adapter models in the app. It would also keep callers from using LoaderManager callbacks directly, so I am moving it over too. I am not adding a wrapper or adapter-to-adapter bridge, because that would keep the old type alive.

The change is the superclass and the return type of createCursorLoader. TaskCursorLoader probably needs to be an AndroidX Loader<Cursor> for this to compile, so I need to check it. I also need to check every method the adapter calls or overrides that came from CursorAdapterBase, such as constructors, getCursor, newView and bindView, and every caller that stored the DataLoader. The mapping for sort options 0, 1 and 2, with other values falling back to due date, must stay the same as the header switch in bindView. A test should check that the sort order and the headers still agree for each option and for the fallback. It should also check that checked ids survive a cursor swap.